When the app's manifest carries application meta-data but no CHANNEL entry, for example because another SDK adds its own key, the splash screen fails while reading the channel. Constants.CHANNEL should then keep its default "1", and startup should go on to MainActivity as it does today when there is no meta-data at all. Builds that set a non-empty CHANNEL should still override the default. This matters because any third-party meta-data added to a build currently breaks channel detection on launch.

In SplashActivity, the channel lookup fetches the application's meta-data and, when the bundle is non-null, calls metaData.get("CHANNEL").toString(). The comment there promises that missing meta-data keeps the default "1", but it only covers a null bundle. A bundle that exists without a CHANNEL key returns null from get, and calling toString on it throws a NullPointerException. What that exception then does depends on the handling around the block, which I still need to check. Either the activity crashes, or the rest of the startup work inside the same try is skipped.

The smallest fix is to treat a missing CHANNEL the same as an empty one. I'll map a null get("CHANNEL") to "" so the existing TextUtils.isEmpty check leaves Constants.CHANNEL alone. I could call getString instead, but that returns null for a value that isn't a String, and a numeric channel in the manifest probably arrives as an Integer. Keeping get plus toString preserves that case. A CHANNEL that is present but empty still keeps the default, as it does now. I'll update the comment so it names the missing-CHANNEL case too.

The test should build a meta-data bundle that has an unrelated key and no CHANNEL. It attaches the bundle through Robolectric's package manager shadow and sets the privacy and permission preferences so the splash moves straight on. It resets Constants.CHANNEL to "1" first, because other tests may have changed it. It then checks that the channel is still "1" and, after waiting, that the next started activity is MainActivity. That proves startup carried on past the lookup.